Every channel's game test repeats the same two assertions after login: the Account equals the expected server account, and the UserId equals what GameServer assigned to that account. The pair is copied across many test files. It should be one shared check, so the rule lives in one place and each test states its intent in a single line.

In the Oppo test, after sign-in I check two things on the first success bundle. "Account" must be "16_" plus the ssoid. "UserId" must equal GameServer.userIds for that account. The Nubia, Papa, TuanZi, Tcy, Meizu, Yilewan, Samsung, Iqiyi and GoGameLogin tests do the same thing. Only the expected account string differs, and the two assertions appear in either order. I'm moving the pair into a GameTests helper that takes the Bundle and the expected account. That fits with the other shared helpers GameTests already has, such as idleUntil and payPaid.

The helper has to keep the exact semantics. Account must match exactly, and UserId must be whatever the fake server mapped for that account. If the map has no entry, the lookup returns null, so the helper must still fail when the bundle carries a UserId the server never issued. Some files will no longer use GameServer directly after this, so their import should go. Any file that still uses it, for example for phones or last(), keeps the import. The other assertions in the Oppo test stay as they are, such as the otherUserId check here.